The hint shown when the genre list comes back empty lives in static fields named `tagsTitle` and `tagsMessage` on MainActivity. The names hide what the fields are for. They should say plainly that they hold the empty-genres texts, so readers of GenreLoadTask and the tests can follow them.

MainActivity keeps two public static strings, `tagsTitle` and `tagsMessage`, filled in onCreate from `R.string.no_genres_title` and `R.string.no_genres_message`. GenreLoadTask passes them to ToastHelper when the list is empty. The names point to "tags", while the resources and the field comment are about empty genres. I'm renaming them to match the resource keys, `noGenresTitle` and `noGenresMessage`. The type, the static access and the assignment in onCreate stay as they are, and so does the comment above the fields. Only the names change.

Because they are public statics, every reader breaks on the rename. GenreLoadTask needs updating, and LibraryTabsTest checks the toast text against `tagsMessage`. While I'm in onPostExecute, I'll tidy it up. The dead branch that only assigned `fragment` to a local goes. The toast condition becomes `genres != null && size() == 0`, which gives the same result as the old else branch. The bare `0` becomes `Toast.LENGTH_SHORT`. The test should still assert that the latest toast contains the empty-genres message.